Across the customization code there are many explicit casts that the compiler already knows are unnecessary. Examples are `(DynamicVO)` on `findEntityByPrimaryKeyAsVO` results and `(String)` or `(BigDecimal)` on values already of that type. They add noise and warnings. The code should read cleanly with the same behavior.

In this file, the user lookup in `WsUtils` casts the result of `findEntityByPrimaryKeyAsVO("Usuario", ...)` to `DynamicVO`. The method is used the same way in several other classes, where the cast is also being dropped, so it probably already returns `DynamicVO`. That would make the cast a no-op that only raises a redundant-cast warning. I drop it here. The null `codUsu` fallback to `BigDecimal.ZERO` stays as it is, and so do the `SWServiceInvoker` setup and the reads of NOMEUSU and INTERNO.

I do this as one sweep over the same pattern in the other classes rather than adding warning suppressions. The sweep covers `(String)` around `getParam` inside `"S".equals(...)`, and `(BigDecimal)` on `asBigDecimal` and on the generic `FinalWrapper<BigDecimal>` reference. It also turns the raw `new FinalWrapper()` into the diamond form. Casts that really narrow a type, such as `(DynamicVO) evo`, have to stay. Nothing changes at runtime. Compiling the project cleanly, with no new type errors where a cast was load-bearing, is the real check. A smoke test of the service invocation is enough.